The fingerprint authentication dialog looks up its negative-button label and its retry title with an older MessageBundles accessor. Other dialogs in the app now use getMessage for this. These two strings should be fetched the same way, so the dialog's text stays consistent with the rest of the app.

In FingerprintAuthenticator, two strings are fetched with MessageBundles.getLabel(STRINGS[i], new String[0]). The first is the negative button text built in the dialog builder, from STRINGS[5]. The second is the title set after the first failed attempt, when failedAttempts reaches 1, from STRINGS[0]. Elsewhere, callers such as TextToSpeechManager and AgencementManager are moving their getLabel and getString calls to getMessage. Probably the project wants one lookup path for user-facing strings, and getLabel may be retired or may behave differently.

I switch both calls to getMessage and keep the same keys and the empty argument array, so only the lookup method changes. The neutral button still uses _annulerMessage, and the logic that checks the neutral button's text is unchanged. Any other remaining getLabel callers still need a look. A test should check that the negative button and the retry title show the expected resolved strings.